The download tracker still depends on the old download-checker helper and on application and analytics accessors that the rest of the app no longer uses. The download service and notification code now go through a shared download utility and ExoPlayer's own notification helpers. The tracker needs to move onto the same accessors so the module stays consistent and keeps building as the old helpers are retired.

Behaviour must not change:
- the same analytics events, with the same names and fields, for storage-full failures, download starts and completions;
- the same database lookups;
- the same DRM licence fetch and download preparation.

The tracker reaches its collaborators through several older entry points. The database comes from BaseApplication.getRepository().appDatabase. The app context comes from BaseApplication.getAppContext(). Notification data, the renderers factory and the HTTP data source factory come from DownloadChecker. Analytics are split across AnalyticsTracker.logEvent, AnalyticsTracker.trackContentEvent, PlayerAnalytics.logEvent, PlayerAnalytics.incrementUserProperty and EventTracker.logEvent. The download service has already moved away from DownloadChecker. It builds its notifications with DownloadNotificationBuilder directly and reads notification data through DownloadUtils.getDownloadNotificationData. That leaves the tracker as one of the places still holding the old helper. The cause is a migration that is only half done, not a logic bug.

I want every call site in this class to use the same accessors the service uses. That means BaseApplication.application.getAppDatabase() for the downloads DAO, which appears in the completion and start coroutines, in getDownloads and in the row-saving path of startDownload. It means BaseApplication.getBaseAppContext() for the AppsFlyer event and the low-storage toast. It means DownloadUtils for notification data and for the HTTP data source factory.

I could wrap the old names in small forwarding shims. I'd rather point directly at the surviving APIs so nothing keeps the old helper alive.

Analytics calls map one to one. Bundle events become PlayerAnalytics._trackBundle and EventTracker.trackBundleEvent. The user-property counter becomes PlayerAnalytics.trackIntEvent. The content event becomes PlayerAnalytics.trackSession, with "content" as the leading kind argument and an empty error. I keep every event name, bundle key and argument order as it is, because dashboards depend on those strings. This includes the metric name built from contentType: the audiobook case stays "total audiobook chapter downloads", and every other type stays "total $contentType episode downloads". I also keep the early return when getContentById finds no row. Without that row there is nothing to report, and changing it would alter which events fire.

Two spots need more than a rename. DownloadHelper.forMediaItem used to take DownloadChecker.renderersFactory::createRenderers. Now I build a RenderersFactory from the provider that DownloadUtils exposes, which needs a new import. In downloadWidevineLicense, the factory passed to OfflineLicenseHelper.newWidevineInstance is probably nullable as it comes out of DownloadUtils.getHttpDataSourceFactory(), while the helper wants a non-null value. I assert it with !!. That does mean a null factory throws at the licence fetch instead of failing somewhere inside ExoPlayer. I should check whether DownloadUtils can really return null there.

Other code has to line up with this. BaseApplication needs application, getAppDatabase(), getBaseAppContext() and the download-manager and tracker getters that the service calls. DownloadUtils needs getDownloadNotificationData, getHttpDataSourceFactory and getRenderersFactoryProvider. PlayerAnalytics and EventTracker need the new method names. The AnalyticsTracker import stays in place even though this class no longer calls it, and it probably needs a look.

Tests should pin down four things:
- a completed download with a saved row emits "content downloaded" with the same bundle keys, increments the right metric name for audiobook and non-audiobook types, and sends "media_downloaded";
- a completed download with no saved row emits nothing;
- the first start logs "content download started";
- StorageFullLogger sends "download failed" with reason "storage full" and the free and total values.

A smoke test that startDownload still prepares a DownloadHelper with the new renderers factory would catch wiring mistakes.